The integration tests build their fixture identifiers from opaque tags like "E2", "E3", "E5", "E6" and "e7". Examples are "CI-E2", "NUC-E6" and the queue name "seaged-websockets.e7-…". Those tags say nothing about which test owns the data. The labels should name the test area, such as expediente, hechos, colaboracion, documentos and notificaciones. That makes the data readable and easy to trace back to its test.

The test expedienteConIntervinientesYTitulares in ExpedienteTest posts to "/expediente" with numeroCarpeta "CI-E2" and folioNuc "NUC-E2". The other test classes use the same scheme with a different number: HechosTest uses E3, ColaboracionTest uses E5, DocumentosTest uses E6, and NotificacionesTest uses e7. The numbers are probably leftovers from some earlier ordering, and nothing in the code explains them. I am replacing them with names drawn from each test class, so this file gets "CI-EXP" and "NUC-EXP". I am not building the values from random or unique suffixes. idTurno is already randomized, and stable readable strings are easier to grep for in logs and stored data.

This is purely a relabel, so behaviour stays the same. The one thing to watch is that every assertion that echoes a label changes along with its input. Examples are the vehicle placas in HechosTest and the DocumentosTest folios and paths, including the copy target. If one side is missed, a test fails. In this file, nothing later may still expect "E2", so I still need to check the rest of the test for that.